Several views are checked for visibility by comparing getVisibility() against a bare 0. The snackbar layout-ready handler is one of them. Readers must remember, or trust a comment, that 0 means visible. The checks should read as visibility comparisons on their face, with the same behaviour as now.

In the snackbar branch of LayoutReadyListener, case 4 first removes itself as a global layout listener. It then posts an ActionRunnable onto the message view, but only if both the message and action views exist and the action view's getVisibility() equals 0. One clause of a comment exists only to explain that 0 is View.VISIBLE. The literal is correct but opaque, and the same pattern recurs across the codebase: the predicate filter, the bottom sheet and card visibility checks, the text reader, the action bar, the notice list and the GL surface view. I'll fix all of them the same way, so no stray literal is left to confuse the next reader.

I'll compare against View.VISIBLE instead and drop the comment's now-redundant clause. I'll keep the note that the listener is removed first so the post happens at most once. View.VISIBLE is 0, so behaviour is identical, and no test should change. At most, an existing test might pin down that the runnable posts only when the action view is visible and only once. I also need to confirm the View import is present here.